In the scp file chooser's directory model, loading a directory on Java 6 pushes every task through the event dispatch thread and blocks the loading thread until it finishes. If the loader is itself running on the EDT this probably fails or deadlocks, and in any case it stalls the UI while remote listings load. The shared result field can also mix up results when invocations overlap. Directory loading should stay off the EDT and each call should return its own result.

Right now Java6ShellInvoker.invoke wraps the reflective call to ShellFolder's non-public invoke(Callable) in SwingUtilities.invokeAndWait. The loading thread blocks while the EDT runs the task, and the value goes into an instance field, result, before being cast and returned. That has three problems. invokeAndWait throws if it is called from the EDT. It serializes slow remote work onto the UI thread. And the field is shared, so two threads using the same invoker could overwrite each other's results. ShellFolder.invoke already has its own policy for where a task runs, so forcing it onto the EDT first adds nothing. I will call it directly from the calling thread and keep result as a local variable, which fixes the threading problem and the sharing problem together. Exceptions are still logged and swallowed, but a failure now returns null rather than whatever result an earlier call left in the shared field. The class comment has to stop claiming the work runs on the EDT.

While I'm in the file, I'll drop the explicit initializers on mFetchID, mBusy and mLoadThread, since they only restate the defaults. A test should invoke a trivial Callable both from the EDT and from a worker thread and check that the value comes back and nothing hangs. It should also check that concurrent invocations each get their own result.